Callers fetch the shared Gson instance through a GsonProvider helper, and some import it from com.soldelor.util while others use com.soldelor.utils. The Gson accessor should come from one shared holder across the app, so the reward history load-more path serializes its request the same way the rest of the app does.

Right now the reward history load-more runnable builds a GuestVO with the uId and deviceId from preferences. It serializes it with GsonProvider.getGson().toJson and uses that JSON as the post body for the next-page URL held in screen.requestBody. The trouble is the import. Some files import GsonProvider from com.soldelor.util and others from com.soldelor.utils. Some files also call an unclear method named a where they mean toJson or fromJson. Other classes already go through GsonHolder in com.soldelor.media, so I'm moving this file onto it too rather than adding yet another accessor.

In this file only the import and the accessor class change. The call stays toJson on the GuestVO, and the body and target URL stay as they are. RewardsScreen and the search and referral tasks need the same switch, and the HTTP calls there move to ApiClient. Any other file that still imports GsonProvider probably needs a look. A test should check that the load-more post body serializes uId and deviceId the same way as before.